In the video ad player, the play/pause button's click reporting is hard to follow. It sets a field called cacheDirPath to "where=pause" or "where=play" and calls startPlayback(), but nothing is a cache path and nothing starts playback. Rename these so the code reads as what it does, with behaviour unchanged.

PlayPauseClickListener checks player.mediaPlayer.isPlaying(). On pause it puts "where=pause" into player.cacheDirPath, calls player.startPlayback(), swaps the button to playBitmap and pauses. On play it puts "where=play", calls startPlayback(), swaps to pauseBitmap and starts. The string is query parameters for a click report, which the background thread passes to AdClickTracker.sendClick, so it should be named clickParams. The call only reports the click, so it should be named reportClick().

This is a rename across the dialog, so every caller changes together. The rewind, forward and popup listeners write the same field and call the same method, and VideoAdDialog declares both. I keep the order exactly as it is, setting the parameters before each report call and doing the report before the bitmap swap and the pause or start. Nothing should change at runtime. A test should tap the button in both states and check that the report carries "where=pause" or "where=play" and that the button image toggles as before.